The breach monitor scheduler checks its `ctx` argument for null through an unclear helper, `M3.i_2.e`. The rest of the codebase is moving to the standard Kotlin runtime calls. This file should follow the same convention so null-parameter checks read clearly and stay consistent across the project, with no change in behaviour.

Right now `schedule(Application)` opens by passing the application and the label "ctx" to `M3.i_2.e`. Then it builds a periodic work request for `BreachMonitorWorker` using `TimeUnit.HOURS`. The helper's name says nothing about its purpose. Sibling classes such as `EmailCount`, `LruBooleanCache` and `ScreenViewLogger` are switching the same call to `Intrinsics.checkNotNullParameter`, so this file should match. I could wrap the check in a local helper instead, but that would bring back the same indirection. The direct Kotlin intrinsic is what the other files now use.

The change is an import of `kotlin.jvm.internal.Intrinsics` and a one-line swap that keeps the "ctx" label. I'm leaving the `L1.n_2` and `W1.u_2` builder types alone. They aren't part of this rename, though they still need a look later. I'm assuming `M3.i_2.e` is a plain null check on the parameter, which is how every call site uses it. I should confirm that before relying on the swap. A test should pin down two things. Passing null still throws an exception that names "ctx". A non-null application still schedules the unique periodic work as before.